Library tests that bring up screens showing images through Picasso break under Robolectric: Picasso has no context because its content provider is never started. The new screen tests (in-house ads, version-check dialogs) need image loading to work like on a device.

Today the test application, AdsLibraryTestApp, resets the singletons' static "instance" fields by reflection so every test gets a fresh one, then calls super.onCreate(). On a real device the system starts declared content providers, and Picasso relies on PicassoProvider to capture the application context before any call to its singleton. Robolectric does not start providers by itself, so any screen that loads an image, probably the in-house ad layouts and the app suggestion shown after the version check, fails once Picasso asks for its context. The new screen tests bring up exactly those screens.

Rather than faking a context into Picasso through reflection, or stubbing the image loads in each test, I set up the real PicassoProvider in onCreate through Robolectric.setupContentProvider, after super.onCreate(). That mirrors startup on a device and covers every test that uses this application at once. A test should open a screen that loads an image and confirm it comes up without Picasso complaining about a missing context.